On the home listing screen, scrolling down and back up makes the horizontal carousel rows misbehave. Their scroll handling seems to fire several times, and sometimes it reports the wrong row title. Each carousel row should have exactly one scroll handler, tied to the row it is currently showing.

In onBindViewHolder, both carousel-style branches get the row's nested RecyclerView, set a fresh child adapter, and then call addOnScrollListener with a new CarouselHelper built from the current item's title. RecyclerView recycles view holders, so the same nested RecyclerView is bound again and again for different positions. Each bind adds one more listener, and none is ever removed. After some scrolling, one carousel carries a stack of CarouselHelpers. They all react to its scroll events, and the older ones hold titles from rows that no longer belong to this view.

I will call clearOnScrollListeners on the nested RecyclerView just before adding the new CarouselHelper, in both branches. I could instead keep the helper on the view holder and remove it on the next bind or in onViewRecycled, and that would be more targeted. But clearing fits the existing bind code with the fewest changes. Clearing does remove every scroll listener on that inner RecyclerView, so I still need to check that nothing else attaches one there, or it will be lost too. A test should bind one holder to several positions and confirm that only one CarouselHelper fires, carrying the latest title.